In the fund list screen, pulling down or up to refresh with no network shows the "no network" toast, but the loading indicator keeps spinning. The list stays stuck in its refreshing state until something else resets it. When offline, the refresh gesture should end cleanly.

Both onPullDownToRefresh and onPullUpToRefresh first check NetWorkUtil.getNetStatus. If it reports NONE, they show a toast and return early. That early return skips the request, and with it whatever path normally ends the refresh, probably the response callback that calls onRefreshComplete. Nothing ever tells the PullToRefresh view that the gesture is over, so the header or footer indicator stays up. The fix is to call refreshView.onRefreshComplete() on the view passed into each callback, right before returning in the offline branch.

I could move the completion into a shared helper or a finally-style spot, but the other paths already finish through the request flow. The minimal change keeps them as they are. The existing comment says that pageNo and lastPage keep their values when offline, and that still holds.

A test should simulate no network, trigger a pull-down and a pull-up, and check that the view leaves the refreshing state while pageNo and lastPage stay the same.